In the goods screen's options-menu handler, the local names for the two 大淘客 credentials are swapped relative to what each value does. The value called appSecret goes into the request query and the signing parameters, while the value called appKey is the one the signature is computed with. Anyone reading or maintaining this request-building code is misled about which credential is which. The names, and the comment beside the signing call, should describe each value by its actual role. The request the app sends, including its parameters and signature, must stay exactly the same.

In onOptionsItemSelected, appSecret is read from 基础配置.大淘客.密钥 and appKey from 基础配置.大淘客.标识. appSecret is stored in params and signParams under a decoded parameter name held in secretParam, and it is appended to the query builder. appKey is used only as the second argument to SignMD5Util.getSignStr(signParams, appKey). The comment says the signature uses appKey and that the query carries "the same secret". So the value sent openly is labelled the secret, and the value that only feeds the signature is labelled the key. That is backwards from the usual key/secret convention, and the code is hard to follow.

I'll make this a pure rename. appKey will read from 密钥 and appSecret from 标识. The parameter-name variable becomes appKeyParam. Every use moves to the name that holds the same value as before: the params entry, the signParams entry, the builder append, and the getSignStr argument. The comment changes to say the signature uses appSecret and the query carries the key.

I considered swapping which config fields are read while keeping the old names. That would change which credential is sent and which signs, and so alter the request. The rename leaves every value in place. The config field names and the decoded parameter-name call stay untouched. The TreeMap ordering is keyed on the parameter-name string, which doesn't change, so iteration order is unaffected. The rest of the method still needs a quick look for any later reference to the old names, so nothing compiles against a stale identifier.

A test should check that, for fixed config values and a fixed intent extra, the request URL passed to startRequestNetwork is identical before and after the rename. That means the same query values and the same signature string, on the path where isVPNConnected() returns false.